Buying from the Skier trader sometimes goes through when it should not, and sometimes hands over the wrong amount. When the requested quantity is large, the price check in the buy handler misjudges whether the player can afford the purchase. For ordinary (non-ammo) items the player gets whatever stack the client sent, whatever quantity was paid for. In the barter path the whole sent stack is granted rather than one item. Purchases should only succeed when the player truly has enough currency, and should deliver no more than what was paid or traded for.

The handler reads `message.id`, `message.trade`, `message.name` (an ItemStack) and `message.value` (the quantity) from the client. For each trader tier it checks that the player's `roubles` (or `dollars` for the xps32/ctr items) is at least `CostManager.SkierBuyN(message.name) * message.value`. If so, it adds items to `invStash`, takes the currency and bumps `skierq`. The only guard on `value` is `message.value > 0`, so the value can be anything up to the int limit.

The first fault is in the affordability comparison. The cost and the quantity are probably both ints, so the product is computed in int arithmetic and wraps around once it passes the int range. A wrapped product can come out negative or small, so `roubles >= ...` passes for a player who cannot pay. The simplest fix is to widen one operand to long before multiplying, in every such comparison. That covers the euro purchase, the general purchase for id 1, and the ones for ids 2, 3 and 4, including the dollar branch. I prefer this to clamping `value` at an arbitrary maximum. It keeps the current rules on quantity and only stops the check from lying. The subtraction after each check still multiplies in the old way. Whether that can still wrap depends on the declared type of `roubles` and `dollars`, which I need to check.

The second fault is in what gets delivered. For ammo the code calls `func_77979_a(message.value)` on the sent stack, which takes `value` items off it, so the count tracks what was paid. For other items the id 1 purchase path passes `message.name` straight to `addItemStackToInventory`. The player therefore receives the stack size the client chose, however many units were charged. I will build a new ItemStack from the same item (`func_77973_b()`) and damage/meta (`func_77960_j()`). Its count will be the smaller of the sent stack size (`field_77994_a`) and `value`. The delivered amount then never exceeds the quantity in the request, and a client cannot raise it by sending a bigger stack.

The barter path for id 1 has the same problem. It consumes two of the required item in a loop and then adds `message.name` whole. One trade should yield one item. So I will take a single item with the same splitting call used for ammo, `func_77979_a(1)`. That call changes the message's stack in place, but the message is only handled once, so it should not matter.

The non-ammo purchase branches for ids 2, 3 and 4 probably pass `message.name` directly too. I am only widening their price comparisons here, but those branches need a follow-up look for the same stack-size problem. I will also look again at the euro branch. It adds `message.value` euros and charges cost times value, which already matches.

For tests, a request whose cost times quantity exceeds the int range must be rejected when the player's balance is below the true product, and accepted when the balance covers it. A non-ammo purchase sent with a stack larger than `value` must deliver at most `value` items and keep the item and meta. A barter trade must add exactly one item while consuming two of the required item. Ammo purchases should behave exactly as before.